The map-related classes and several helper classes in this Android project are indented with four spaces. The rest of the codebase probably uses tabs, and so does the project's preferred style. LocationOverlay is one of the files that sticks out, alongside RestaurantOverlay, LocationResultCallback, MapTouchListener, MyViewPager and BaseActivity. The mixed indentation makes diffs noisy and editors inconsistent, and it makes later reviews harder to read. These files should be reindented with tabs, and their behaviour should not change at all.

LocationOverlay keeps a marker Drawable, the MapView and the current GeoPoint. setLocation converts latitude and longitude to microdegrees and invalidates the map. draw calls the static drawMarker only when both the point and the marker are non-null. drawMarker sets the bounds so the marker's bottom middle sits on the pixel point and then draws it. All of this is correct. The only problem is that every member is indented with four spaces, and the same is true of the sibling classes that change alongside it.

I am converting the leading whitespace to tabs and touching nothing else. Reflowing lines, renaming things or tidying the unused constructor parameters (context and popupView) would mix real edits into a whitespace change and make it harder to review. A formatter run across the whole project is another option, but it could reflow long lines such as the GeoPoint construction or the RestaurantOverlay constructor signature. I want a pure indentation change instead. The Javadoc continuation lines in drawMarker keep their single space before the asterisk after the tab. In RestaurantOverlay the wrapped constructor parameters line up with tabs followed by spaces, and I leave that as it is.

Nothing outside these files depends on whitespace, so no callers need updating. RestaurantOverlay keeps calling LocationOverlay.drawMarker the same way. Other files that still use spaces probably need a look so the project ends up consistent. A test would only need to confirm that the build passes and that the change is empty when whitespace is ignored. Marker placement and tap hit-testing should behave exactly as before.